The test runner's text-typing step only works on text fields, so a test has no way to set a slider, such as the stem voice or music gain. When no field is focused and the typed text is a number, it should move the slider to that value.

StartRunner walks the semantics tree breadth-first, taking nodes off the front of the list. For each node it checks for the SetText action and, when focusedOnly is set, for the Focused property. A Compose slider exposes SetProgress and no SetText, so typing text never reaches it. The stem gain cards are sliders whose move sets a gain and turns the dual stem mode on, and tests need to drive them.

I add one check before the SetText check. If text is non-null, focusedOnly is false, the text matches an optional minus sign followed by digits and dots, and the node has SetProgress, I parse the text as a float, call the action with it, and return its boolean result. Limiting this to the non-focused case keeps a number typed into a focused field going to that field. One edge case: a node that offers both actions would take the slider path for numeric text. A test should show that a number sets the first slider's value, that ordinary text still fills the field, and that a focused field still gets a numeric string.